In the news tab's ranked list, the gold rank badge shows up on the wrong rows: the first three entries get the ordinary background and everything below gets gold. The top three should be gold and the rest ordinary, so the ranking reads correctly.

In NewsViewHolder's non-special branch, the text colour is chosen correctly with pos < 3 ? topTextColor : normalTextColor. The background, though, uses pos < 3 ? normalBackground : topBackground, which is inverted. The top three therefore get gold text on a plain badge, and every lower rank gets a gold badge. Swapping the two operands puts the background on the same condition as the text colour. That is the smallest fix, and it leaves the other branch, which always uses normalBackground, alone. I see no reason to restructure it.

In MainTabsTest, after the refresh loads 20 rows, I'll check the rankView background's created-from resource ID on the boundary rows. Child 3 should be bg_ordinary_gold and child 4 bg_ordinary. The child offset is probably one because of the list header, since child 1 opens article 101. Testing right at the pos 2/3 boundary catches both the inversion and any off-by-one.